The equals methods on our value classes, starting with Entry, name the cast argument `q`, and the tree builder uses names like `children1` and `c`. These names say nothing to a reader. They should be renamed to descriptive ones so the code reads clearly, with no change in behaviour.

Entry.equals casts its argument to a local named `q`. It then compares path, name, isFolder, children, noteCount and modified field by field. The name tells a reader nothing. TreeRow, User, CreatedRepo and RemoteRepo use the same `q` pattern. In NoteTreeBuilder, the built child list is `children1` and the loop variable is `c`, which reads like a leftover. I'm renaming `q` to `other` everywhere, because that is the usual name in equals. In the builder, `children1` becomes `childEntries` and `c` becomes `childEntry`.

This is a rename only. Every comparison stays the same: Objects.equals for the reference fields, == for the booleans and numbers, and the same order with the same early returns. Nothing else should depend on these local names. Other classes that share the `q` pattern probably need the same rename, and I still need to check them. The existing equality and tree-building tests should pass unchanged. The tree tests should keep covering note counting across nested folders.